The scroll helpers in DateTimeSelectFragment, scrollToDate and scrollToTime, use local variable names that mislead the reader. centerDate and centerTime hold list indices and not dates or times. x and y hold pixel offsets, and the time one is called y even though the list scrolls horizontally. epoch holds a difference in seconds, not an epoch timestamp. Anyone changing the scroll math has to work out what each value really is before touching it. Please rename these locals so each name says what the value holds. Scrolling behaviour must not change at all.

In scrollToDate, the value from dates.indexOfFirst that matches year and month is named centerDate. It is really the index of the month row in the date list. That index goes to scrollToPositionWithOffset as the position, and the offset comes from a value called x, computed as viewWidth / 2.0f minus (dayOfMonth − 0.5) times dayWidth. scrollToTime has the same shape. centerTime is the index of the matching hour in times, y is a horizontal pixel offset used to center the minute, and epoch is the difference in seconds between time and selectedTime, both taken at ZoneOffset.UTC. That difference is turned into pixels through minuteWidth.

Each of these names suggests the wrong type or meaning. An index is named like a date, a horizontal offset is called y, and a difference in seconds is called epoch. That is the whole problem: the code works, but it is hard to follow. I'll rename centerDate to monthIndex and centerTime to hourIndex, because both are positions in adapter lists. Both x and y become offsetPx, which names the unit and matches the offset parameter of scrollToPositionWithOffset. epoch becomes secondsApart, which fits the existing comment about the zone cancelling out and 900s being 15 minutes. Another option is to pull out helper functions for the offset math. I prefer keeping it to renames, so the change stays purely mechanical and reviewable.

Every expression stays the same, including roundToInt, floor and the toInt calls. The branch conditions and the early return in the scrollBy path also stay untouched, so behaviour cannot move. All of these are locals inside the two functions. offsetPx appears once in each function, so the name does not collide. I still want to check that nothing else in the file shadows or reuses these names, for example in the part of scrollToDate I'm not editing that computes scrollPixel. Nothing outside the file refers to them.

No new test is strictly needed. If tests exist, they should still confirm that scrollToDate lands the chosen day at the center of rvDate and that scrollToTime centers the minute. That includes the cases where the target index is the first or last entry, and the scrollBy path for a nearby time.